The private helpers in DigestAuthenticator have names that do not match what they do. hmacText, hmacHex and computeMac run the shared engine's decode step. hashHex, computeDigest and hashBytes run its encode step. Their parameters are also named paramInt and paramArrayOfByte, which say nothing about their role. Anyone reading the digest response code is misled about which direction each call goes. I want the helpers and their parameters named after what they actually do, and the comments that mention them kept in step. The class must behave exactly as it does now.

The class keeps one static digestEngine and wraps it in small static helpers. computeMac sets a format, feeds the input to setDecodeInput, calls decode and returns getDecoded, all inside one synchronized block. computeDigest does the same through setEncodeInput, encode and getEncoded. hmacHex and hashHex turn those byte results into strings through Base64Codec.getString. hmacText first turns the text into bytes. hashBytes is computeDigest with format 8, and digestWith is computeDigest with a caller-chosen format. None of this involves a MAC or a hash in itself. The format integer picks the operation, and the engine only decodes or encodes. So the current names claim more than the bodies do.

The harm is in the call sites. The challenge path runs the incoming text through hmacText when index is not -1, yet that step is really a decode. The response path builds H(HA1):nonce:nc:cnonce:qop:H(HA2) from hashBytes(digestWith(...)). There the inner call does the digest and the outer call, with format 8, probably turns the bytes into hex text. With the present names those two layers read as two hashes. I plan to rename by direction: decodeText, decodeToString and decode on one side, encodeToString and encode on the other. hashBytes becomes toHex, since format 8 is used wherever readable digest output is needed, including the nonce count. digestWith keeps its name, because it is the step that feeds a real hash type, but its parameters become format and data like the others. Charset parameters become charset throughout.

I considered merging decode and encode into one method with a direction flag. That would change the structure, not just the names, and the two synchronized blocks call different engine methods. Keeping them apart keeps the refactor mechanical. The comment about keeping setFormat, the input call and the run step under one lock still holds word for word, so it stays.

One change goes slightly past renaming. The nonce count line casts nonceCount to long before Base64Codec.toBytes(..., 4), and I want to drop the cast. That is only safe if toBytes resolves to the same overload, or to one that gives the same four bytes, when passed the field's own type. I still need to check Base64Codec's overloads and the declared type of nonceCount before dropping it. If an int overload exists with different behaviour, the cast has to stay. The post-increment must stay as it is, so each response still carries the next count.

Everything else needs only its call sites updated. The cnonce built from the buffer, the challenge decode under index != -1, the H(HA1) and H(HA2) construction, the final response value, and the encode applied to the finished response under the same index rule. The comments that name hmacText and hashBytes must switch to the new names. Otherwise they point at methods that no longer exist. The helpers are private, so nothing outside the class should break, but a project-wide search for the old names is cheap.

A test should pin down output equality. For a fixed challenge, charset, user and password, with index both -1 and not -1, the response text should be byte-for-byte what it is today. The cnonce depends on System.currentTimeMillis, so either inject a fixed cnonce or compare only the parts that do not depend on it. A second call should show the nc field advancing by one, and rspAuth from stage 2 should still be parsed.